The phone-number update screen's presenter contract has two methods with an unclear "3" suffix: getUserInfo3 and loadImgVerifyCode3. The suffix means nothing, which makes the API harder to read and easy to confuse. They should be called getUserInfo and loadImgVerifyCode, matching what they do. Behaviour must not change: the same cached user lookup and the same image verify-code request.

In the presenter, getUserInfo3 returns the userInfo field. That field is read from UserInfoPreferences when the presenter is constructed, and the method reads preferences again only if the field is null. loadImgVerifyCode3 calls loadImgVerifyCode on the UpdatePhoneNumberRequestModel. The "3" on both names adds nothing, and it is odd that the presenter's method differs from the model method it delegates to. The fix is a plain rename across the contract interface, the presenter, and every caller. I am not adding new methods or keeping the old names as deprecated aliases, because a second set of names on a small screen-specific contract would only add clutter.

The callers that have to follow the rename are these. The activity's loadImgCode calls loadImgVerifyCode3. Its get_code click branch uses getUserInfo3().accountName to reject a number that equals the old phone. Inside the presenter, updatePhoneNumber uses getUserInfo3().accountName for the "oldTel" parameter. The field comment and the contract's Javadoc also mention the old names, so I am updating that text too. I still need to search the rest of the project for any other implementer or caller, since the compiler will only catch the ones that are built. No logic changes. A test should pin down that getUserInfo still returns the cached user and reloads only when it is null, and that updatePhoneNumber still sends its accountName as oldTel.